In the autopay screen, if the user opens the denomination picker before the amounts have loaded, the grid can fill in later. It then holds more entries than its selection state was built for, and selection can break. A picker opened early should stay empty and keep a consistent selection.

Right now the dialog builds a Denominationadapter straight over amountArrayFinal, the shared list that the amounts response fills. The adapter builds a selection map from the list it gets, probably once at construction. If the dialog opens while amountArrayFinal is still empty or partly filled, a later load adds items to the same list under a live grid. The adapter then shows rows that have no entry in its map. I'd rather not make the adapter grow its map on the fly or notify it from the loader. Handing it a snapshot, a new ArrayList<DenominationModel> copy of amountArrayFinal, keeps the list and the map in step. The cost is that an early grid stays empty until the user reopens it, which I find acceptable.

The restore step that runs right after still writes the last submitted selection into the new adapter. I need to check that it indexes by the adapter's own list and not by amountArrayFinal, or an early open could index past the copy. A test should open the picker before the amounts arrive, let them load, and assert the grid stays empty and selecting does not fail. Reopening after the load should show every amount with the earlier selection restored.